When an ad's specs list the description before other specs, such as the price, the ad page loses the description. The comments section stays hidden even though the ad has a description. This shows most clearly in the posting form's preview, where a draft's description entered before its price never appears. The description should show on the ad page wherever it falls among the specs. A refresh whose content no longer has a description should still hide it. Sellers need to see in the preview what buyers will read.

In AdFragment, the content-state rendering clears attributesContainer and then loops over ad.attributes. An attribute that is the description goes to showDescription(text), and the loop moves on. Every other attribute that gets as far as building a row first calls hideDescription(), and only then makes its row through rowFactory.createRow. The hide call therefore runs once per ordinary attribute with a value, not once per render. That makes the result depend on order. If the description comes after every other spec, it ends up visible. If any valued spec follows it, that spec's pass hides it again.

The hideDescription() call inside the loop is probably meant as a reset: show the description only when the current content has one. That intent is sound but in the wrong place. The reset belongs next to removeAllViews(), before the loop, where everything is cleared once per render. I'll move hideDescription() there. A non-empty description can then show the section, and nothing later in the same pass can undo it. A refresh whose attributes no longer include a description still hides the section, because the hide has already run and no show follows. I'll add a comment next to the existing one about duplicates saying exactly that.

I considered keeping the per-row call and tracking a "description seen" flag. That adds state to work around a call that simply sits at the wrong point. Sorting attributes so the description comes last would change how the specs are ordered, which is not mine to change. Hiding up front is the smallest fix and matches the rebuild-from-scratch pattern already used for the rows.

Edge cases. If there is no description at all, the section stays hidden. If the description is the only attribute, it shows as before. If the description attribute has no value, it probably never reaches showDescription, so it stays hidden. That path still needs a look to confirm that an empty description string is filtered before the show call.

The test should build the case that fails today: a ModelClassifiedDraft whose UploadDraft lists a description property and then a price property, both as TEXT values. It then opens AdFragment.newInstance with that draft inside a NavigationHostFragment via showModal, as the preview does, and waits until rvAdDetails has children. It should assert that commentsDetail reads the draft's description text and that commentsSection is VISIBLE. I'll add it to AdScreenTest and extend the class doc to mention the preview.